The map fragment's field names are too generic: the station list is called `stations` and the current fix is called `myLocationData`. Rename them to more descriptive names, and update the marker click handling and location updates that depend on them so they keep working.

In MapMarkerClickListener, onMarkerClick reads the marker's extra-info bundle and takes the "markIndex" int from it. It uses that index to pick a GasStation out of mapFragment.stations, then starts GasStationDetailActivity with the station's oil station id and returns true. In the location listener, each fix is built into a MyLocationData, stored on mapFragment.myLocationData and pushed to baiduMap. The fragment fields are being renamed to gasStations and locationData, so every outside reader of them has to follow. Any access still using the old names will stop compiling.

Here I only swap the field reference and fix the comment that names the list. The markIndex lookup and the cast stay as they are. The markers and the list must still stay in step. Other uses of these fields, probably in the fragment itself, still need a look. A test should check that clicking a marker opens details for the station at its index.